When a material property key group is edited and its category has changed, the group's old keys are not replaced. Keys saved under the earlier category stay attached to the group and can block re-adding the same PropCode. Editing should leave the group with exactly the submitted keys, whatever category they were saved under.

In the edit path of MaterialPropKeyGroupServiceImpl, the group is updated with updateByPrimaryKey. Its keys are then deleted through materialPropKeyService.deleteByExample, using criteria on project id, company id, group id and material category id, all taken from t. After that they are rebuilt from the submitted list. If t now carries a different category than the stored keys, the category condition matches nothing. The old keys survive next to the new ones, and a stale PropCode can collide later. The group id already identifies the group's keys, so the category condition only narrows the delete in the wrong way. I am dropping it rather than looking up the group's previous category, because the group id is the true owner.

The same delete with the same criteria appears in other copies of MaterialPropKeyGroupServiceImpl, so I will change those too and update the comments that describe the delete. An empty or null list still leaves the group with no keys.

A test should create a group under category A with key K1. It should then edit that group under category B with key K2, and check that only K2 remains for that PROP_KEY_GROUP_ID.